When a second finger touches or lifts off the screen, the touch event sent to the native side carries the first finger's coordinates together with the second finger's pointer id. Multi-touch gestures therefore land at the wrong spot. Each finger's down and up should be reported at that finger's own position.

In MainActivity's touch handling, the down cases (0 and 5) and the up cases (1 and 6) already use the pointer id at `index` when calling onNdkTouchEvent. The coordinates, though, come from event.getX() and event.getY() with no argument, and those always give pointer 0. For ACTION_POINTER_DOWN and ACTION_POINTER_UP on a second finger, the id and the position then belong to different fingers. The fix is to read event.getX(index) and event.getY(index) in those cases. The compensation by touchCompX and touchCompY stays as it is. For a plain single-finger down or up, index is probably 0, so nothing changes there. The slide case probably loops over pointers on its own and still needs a look.

In ScreenAndBridgeTest, I build a two-pointer event whose action has the pointer index shifted to 1 by ACTION_POINTER_INDEX_SHIFT. I then dispatch a pointer down and a pointer up. The test asserts that the last onNdkTouchEvent call has the second pointer's position, 400f and 800f, with action 5 and 6 respectively, and pointer id 3, instead of the first finger's coordinates.